ExpandableLayout and StatefulLayout are being moved out of the old CustomViews package into presentation.ui.CustomViews. The contract-detail code still imports them from the old location, so it no longer compiles. It needs to point at the new package so the app builds again.

This file imports ExpandableLayout and StatefulLayout from com.zenvano.mobilsube.CustomViews. Those classes are now being declared under com.zenvano.mobilsube.presentation.ui.CustomViews, as the new StatefulLayout file's package line shows. The old imports will stop resolving. The fix is to repoint both imports at the new package. I could add a typealias shim in the old package instead, but that only keeps the old layout alive. Other adapters are already switching their imports directly, so I do the same here.

I don't touch any other import in this file. Enums, ApiModels and Activities stay where they are. A sibling file also moves ProductHelper to data.utils, and other callers rename RequestBuilder's callback argument to listener. I still need to check whether this file uses either of those. Any XML layouts that name these views by their fully qualified class name need updating too. A clean compile, plus inflating the screen's layout, should catch anything I miss.